The calendar screen misbehaves after Android recreates it, for example after a configuration change or process death with saved state. The child fragment manager restores the previously added day, three-day, week and month pages, but the screen then builds fresh instances and adds them again. This leaves duplicate or orphaned pages stacked in the container and the page switching becomes wrong. A "NotificationSync" event that arrives before the badge view exists can also crash the screen. Recreation should reuse the existing pages, and the sync event should be handled without crashing.

Right now the setup code always appends a new DayFragment, ThreeDayFragment, WeekFragment and MonthFragment to `fragments`. It never clears the list first, so a second pass through that setup would grow it past four entries. The switching code adds a target to `R.id.flFlramelayout` with no tag, so after restoration the child manager holds old instances that nothing references. `currentFragment` and the "already added?" check then point at new, unadded objects. The restored pages stay attached and visible underneath, and hide/show acts on the wrong ones.

My fix is to clear the list, then tag each page when it is added, using `"calendar_page_"` plus its index in `fragments`. On setup I look each index up with `findFragmentByTag` on `getChildFragmentManager()`. If a restored instance exists I use it, and only otherwise fall back to a new one. I use tags rather than container IDs because all four pages share one container. Keeping the index-based order means `fragments.indexOf(targetFragment)` yields a stable tag. Pages that were never shown before recreation have no tag yet, so they get fresh instances, which is correct. One thing still needs a look: when `currentFragment` is set to `fragments.get(0)` after restoration, the restored pages that were hidden or shown may not match what the code assumes is visible. The switching logic probably needs to hide the other restored pages.

The badge crash is simpler. `qBadgeView` can still be null when a "NotificationSync" event arrives, so I guard that branch with a null check. A test should recreate the fragment after switching to the week view and assert that the child manager holds exactly one instance per tag. It should also confirm that only the selected page is visible, and that posting "NotificationSync" before the badge exists does not throw.